The device filter popup's binding class no longer matches the rest of the devices module. The view model, the recycler binding helper and the layout now use the bindingcollectionadapter2 `ItemBinding` for the filter rows, but the binding still expects the old typed-item holder. It also still exposes an "apply" listener where the layout and callers use a "confirm" listener, and it refers to stale view ids. The binding should line up with the current layout and view model again, so the filter window builds and its buttons, status list and type selectors work as before.

Today the hand-written binding for the device filter window stores its three variables in fields named `cancelListener`, `applyListener` and `viewModel`. `setVariable` dispatches on `BR2.applyListener`. `executeBindings` reads `filterDeviceTypeItems` as a `TypedItem` and passes it to `RecycleBindingUtils.bindAdapter` together with `this.recyclerView`. The id table maps `R.id.sortModelResetTv` to slot 15. The surrounding code has moved on. `DevicesFilterViewModel.filterItemBinding` is now built with `ItemBinding.of<CircleFilterTypeBean>(BR2.deviceGroup, ...)`. `bindAdapter` takes an `ItemBinding<*>` and reads `layoutRes()` and `variableId()` instead of `type` and `variableId`. The old typed-item type is gone from those imports. So the binding is out of step with the view model and the helper it calls.

The fix is to bring the binding in line rather than adapt the other side back. The helper and view model already speak `ItemBinding`, so I type the local `filterDeviceTypeItems` as `me.tatarka.bindingcollectionadapter2.ItemBinding<CircleFilterTypeBean>`. I could keep a raw or wildcard type, but the view model hands out the `CircleFilterTypeBean` parameterisation, so matching it keeps the assignment from the view model clean. `bindAdapter` accepts `ItemBinding<*>`, so the call still compiles.

The listener variable becomes "confirm" end to end. That covers the `setVariable` branch on `BR2.confirmListener`, the `setConfirmListener` override, and `notifyPropertyChanged(BR2.confirmListener)`. The override means the interface this class implements probably declares `setConfirmListener` now, and the dialog that wires the buttons probably calls it; both still need a look. The button view itself stays `applyButton`. Only the variable it reads changes, so `applyButton.setOnClickListener(confirmListener)` stays under the 0x30 mask. I also update the dirty-bit comment so 0x10 reads as the confirm listener; the bit values themselves do not move.

The backing fields become `mCancelListener`, `mConfirmListener` and `mViewModel`. The setters, the reads at the top of `executeBindings`, and the four click-dispatch cases for LCD, ALL, PIE and FDM must all use the same names. A missed case would fail to compile, since it would read a field that no longer exists. Those cases keep their null check on the view model, so a click before a view model is set still does nothing.

The view references follow the layout. The id at slot 15 becomes `R.id.resetTv`. The recycler field becomes `deviceStatusRv`, used both in the constructor's `setTag(null)` and in the `bindAdapter` call under the 0x26 mask. I need to check that the field declarations and the constructor argument order agree with these names, because slot 15 and the recycler's binding index must still land on the right views. The `mapBindings` count of 16 stays.

A test should inflate the window with a view model holding a few `CircleFilterTypeBean` rows. It should check that `deviceStatusRv` gets an adapter whose layout is the item layout from the `ItemBinding`, and that tapping a row reaches the view model's item click listener. Setting a listener through `setConfirmListener` must fire when `applyButton` is clicked, and cancel must likewise fire on `cancelButton`. Clicking each type view should set the matching `DeviceType` on the view model. With no view model bound, those clicks should not crash.